The transform accessors on `TransformablePart` have unclear names. One returns the Affine computed from the model. The other returns the Affine installed on the visual. "Transform" also clashes with the base part's own transform accessor. The two need names that state plainly which is which, so callers and subclasses stop mixing them up.

Today the interface declares `getTransform()` and `getTargetTransform()`, both returning `Affine`. In `StyledVisualPart`, `getTransform()` builds a fresh Affine from the element through `FxStyleUtils.toAffine`. `getTargetTransform()` lazily creates one Affine and adds it to the visual's transforms once. The default `applyTransform` copies values into that visual Affine with `setToTransform`, so observers of it see the change. The trouble is the name `getTransform`: `LayoutPart.getModel()` already calls `super.getTransform()` from the base part and casts the result to `ModelElement`. One name therefore means two unrelated things. Java cannot overload on return type, so I rename both methods to `getModelTransform` and `getVisualTransform`, matching what each one returns.

Every implementer and caller has to follow. That covers `StyledVisualPart`, `SizeLabelFeedbackBehavior` and the two sites in `VisualBoundsProvider`. `LayoutTranslatePolicy` should reset the visual through `applyTransform(new Affine())`. Any other users still need a search.

`clampSize` prepends a translate to the result of `getModelTransform()`. So that method must keep returning a new instance, or the prepend would corrupt shared state. Tests should check three things: `getVisualTransform` returns the same instance on every call, `applyTransform` mutates that instance in place, and repeated calls never add a second entry to the visual's transforms.